The subject catalog builds its fixed list of 22 study subjects through a helper imported from a `collections` package that the project does not supply. So the domain class does not compile, and everything that reads the subject list is blocked by that. The list should come from the Kotlin standard library the project already ships with. Its entries and their order must stay exactly as they are.

Right now SubjectCatalog imports `collections.CollectionUtils` and calls `CollectionUtils.listOf` with a String array to fill the static `all` field. The 22 entries run from "TYT Matematik" to "Paragraf / Problem". That package does not resolve. The helper's role is unclear, but the call shape matches Kotlin's `listOf(vararg)`, which Java sees as the static `CollectionsKt.listOf` on `kotlin.collections.CollectionsKt`. Swapping the import and the call target is the smallest fix. It leaves the array literal and the field untouched, and it adds no dependency the Kotlin code in the domain package doesn't already rely on. I could use `Arrays.asList` or `List.of`, but `List.of` would likely raise the Android API requirement, and keeping the Kotlin helper keeps this close to how the Kotlin side builds lists.

The edge to watch is that entries and order must not move. Anything indexing or persisting subjects by position depends on that order. I'll grep for other references to `collections.CollectionUtils`, since other callers may need the same fix. A test should assert the list size is 22, that the first and last entries are "TYT Matematik" and "Paragraf / Problem", and that it matches the expected order exactly.